In the details list, each row that shows pictures loads its images by item key in the background. If a row's images arrive before the row has been scrolled into view and bound, the result is lost: the fetch only updates rows that are already bound, so that row later shows no pictures. Images should appear for every row once it is displayed, whatever order loading and binding happen in. Tapping to add a picture must still work the same on those rows, and rows bound before their images arrive should behave as they do now.

Right now `setData` loops over the rows and, for each `ImageNewListener`, starts a background fetch. In `onSuccess` it reads `listener.getImageNewAdapter()`, parses the JSON with `oldParse` and hands the items to `setImageData`. The image adapter only comes into being in `initPhoto`, when the row is bound. For any row off screen when the reply lands, the adapter is null, so `setImageData` gets a null adapter and the pictures go nowhere. When that row is bound later, `initPhoto` builds a fresh, empty adapter and nothing fetches again, so the row stays blank.

The fix is to make sure an adapter exists whenever the result arrives. If `onSuccess` finds none, it should build one the same way `initPhoto` does (the anonymous `ImageNewAdapter(3)` whose `removeByRemote` calls `deleteImge` and then super) and store it on the listener. `initPhoto` already takes the non-null branch and just attaches the existing adapter to `recyclerPic`, so the loaded images show up once the row is bound. I'll move the construction into one helper so both places build the same kind of adapter and both call `setImageNewAdapter`.

The part that can't move is the pick listener. `setListener(getAppendixButton(), …)` needs the grid's context, and in the background callback there is no bound row yet. So the early-made adapter is recorded in a list of adapters still waiting to be bound. In `initPhoto`'s reuse branch, if removing the adapter from that list succeeds, I set the pick listener then. I could instead set it unconditionally in the reuse branch, but that branch also runs every time a recycled row is rebound, and re-registering each time is needless. Using the list's removal result means it happens exactly once per early-made adapter. Adapters made at bind time still get the listener right away, as now. The listener-setting code also moves into its own helper so the two paths share it.

Edge cases: if the row is bound before the fetch returns, the adapter already exists, nothing goes into the list, and behaviour is unchanged. If a fetch result arrives for a row that is never shown, its adapter just stays in the list. That is harmless, but the list lives as long as this adapter does. The list is a plain `ArrayList`, touched from `onSuccess` and from binding. I'm assuming `onSuccess` is delivered on the main thread, which is probably true for this network helper, but that needs a look. If it isn't, the list and the `setImageData` call both need care. I also want to confirm that `setImageData` on an adapter not yet attached to a RecyclerView keeps the data so it renders on attach.

A test should cover three cases. First, a fetch finishing before its row is bound: the row, once bound, shows the fetched images, and tapping the add button opens the picker. Second, the usual case of binding before the fetch finishes: it still works. Third, rebinding the same row several times keeps a single pick listener and the same images.